Several Robolectric job test classes each carry their own copy of the same login routine: call the user service's login for Ana, wait for the token, then store the session. Some also carry their own intent builder. The copies have already drifted in how they report a failed login. The tests should share one login helper, so that a change to the login flow is made in one place.

In this test's @Before, backendAndSession starts the backend and then calls UserService.Companion.getInstance().login with Ana's email and password. It collects the token in an AtomicReference through a DefaultCallback, spins on Screens.waitFor, and passes the result to Screens.logIn. On failure the reference holds a "failed: …" string, and that string is handed to logIn as if it were a token, so a broken login surfaces later and less clearly. ChallengeJobsTest, HomeMapJobsTest and BottleJobsTest repeat the same block with different failure strings. ShopJobsTest already has a stricter logIn that asserts the answer is a Token. I will lift that stricter version into Screens as logInAs(email, password, uid), so every caller fails fast with the error.

Here the whole block becomes one logInAs call, and the Token and UserService imports go. The permission grants stay as they are. Any other imports left unused here, such as DefaultCallback or AtomicReference, still need a look. The duplicated intent helpers move to a static Screens.intent. Existing tests cover the change: they should keep passing, and a bad password should now fail at login with the backend's message.